The wallet screen's four count lines (installed, videos posted, points earned, registered) show the wrong values or nothing. The binding reads them from installCount, videoCount, pointsEarned and registeredCount on WalletDetails, but WalletSummaryFragment.mapToDetails stores the counts in other fields of that model. As a result each count line fails to show its real number in front of its suffix. The binding should read from wherever the mapper actually puts each count, so every line shows the correct number with its suffix.

Today the binding's execute block, when dirty flags 0x3 are set, reads four values from walletDetails through getInstallCount, getVideoCount, getPointsEarned and getRegisteredCount. It joins each one to its suffix resource (R.string.installed, videos_posted, points_earned, registered) and also writes bankName. A null walletDetails gives a null value before each suffix. The photo, letter, summary and history list are only looked up. The fault is a mismatch between this binding and the model. WalletSummaryFragment.mapToDetails puts the install, video, points and registered counts into currency, address, accountNumber and walletId, so the getters the binding calls don't carry the numbers. The same kind of model-field mismatch shows up in UpdateProfileFragment.toViewModel and the audio list item binding.

I could rework the mapper to fill the count-named fields instead, but other code probably depends on mapToDetails and on the current WalletDetails layout. The smaller fix is to point each binding read at the field the mapper actually fills: getCurrency, getAddress, getAccountNumber and getWalletId. I'll keep the local variable names and the "read walletDetails.x" comments, which still describe what the lines mean. The class doc will say where the counts come from so the odd field names make sense. The null check and suffix joining don't change, and bankName stays as it is. I still need to confirm that these getters return types that join cleanly as strings.

A test should bind a WalletDetails built by mapToDetails with known counts. It should check that each of the four TextViews shows the right count followed by its suffix, that the bank name shows, and that a null model still leaves a null value before each suffix.